On the map screen, a friend's check-in pin whose profile photo finishes loading after the map has already been drawn does not show up. It stays missing until something else makes the map redraw. The same happens with a photo that fails to decode and should fall back to the default image. This holds for the first load and for every reload. Those pins should appear as soon as their photo arrives or fails, without any other event nudging the map.

At present, MapActivity adds check-ins without a profile photo straight into the items list. For the others it waits for the photo loader, whose drawableDidLoad or drawableLoadFailed callback appends the marker to that same list later. Nothing then asks the map to draw, so the overlay only picks those markers up when some unrelated event causes a redraw, such as a location fix or the user panning. My fix is to call map.invalidate() in both callbacks, and I will update the comment to match. Refreshing the overlay directly is the other route, but the overlay is probably already reading items on draw, so invalidating is enough. It also stays the same for the success path and the failure path.

The test harness has to make this race reproducible. MapScreenTestBase already holds check-in loads on the hold latch. I will give the server handler a second latch, photos, for requests matching /user/\d+/photo.jpg, plus an AtomicInteger photoAsks that counts them. The latch-waiting code becomes a small pass helper that both paths share. closeMap must count down photos as well as hold, so that a held request cannot hang teardown.

The test needs no location fix, so that only the map asks for draws. One friend has an undecodable photo, with invalid image data disallowed, and one has a valid photo. For the first load and two reloads, it waits until the photo has been asked for, draws a frame, releases the latch, and then expects both pins with the right images.